In the diet/exercise plan list, a plan that has neither an attachment nor a YouTube link can show another plan's label, with "(Attachment)" or "(YouTube)", and open that plan's file or video when tapped. This happens because list rows get reused. Such a plan should show just its own name and do nothing when tapped.

Right now the bind code in `DietExercisePlanAdapter` only writes `planName` and the click listener on `planView` inside two conditional blocks. The first runs when `getFileName()` is non-empty and the second when `getYoutubeLink()` is non-empty, with YouTube overwriting the attachment block. If neither applies, nothing is written. The existing comment already says the holder then keeps the label and listener from its previous bind. Because RecyclerView recycles holders, a plain plan inherits a stale "(Attachment)" or "(YouTube)" label and opens the wrong content.

The fix is to reset both before the conditionals. I set the plain chart name and clear the listener with `setOnClickListener(null)`, then let the existing blocks override as they do now. I prefer this to adding an else branch because a single reset covers every path and leaves the YouTube-wins ordering alone. I also update the comments to match. A test should bind a holder first to a plan with a link and then to a plan with neither. It should check that the label is the bare name and that tapping does nothing.